The people card in the feed is hard to read and maintain. Several locals and parameters have meaningless one-letter or generic names, the bold styling of the match percentage relies on a bare number explained only by a comment, and a comment in the online-status listener refers to names that don't match the code beneath it. I want this class to read clearly, with intention-revealing names and accurate comments, so future changes to the match row, the online indicator or the topic callback are less error-prone. Nothing users see or experience should change.

Right now the card finds its views in the constructor and makes the percentage text bold by calling setTypeface with the literal 1. A comment explains that 1 means Typeface.BOLD. bindMatch reads calculated_percentage_match into a float named e and the similar row into a View named findViewById. That second name is the same as the method it came from, which is confusing to read. If e is above zero, it shows the row, sets the text to the integer of 100 times e, and sets the topic label to "in " plus the topic title. Otherwise it hides all three views. setOnlieStatus takes a boolean z. The topic callback's success takes an Object obj. onDataChange keeps the value in a String called substring, although nothing is ever cut from it.

None of this is a bug, and the need is only readability. The names hide intent. The magic number needs a comment to make sense. The onDataChange comment talks about "b" and "userRef.j()", while the code compares card.userRef.getRef() against dataSnapshot.ref. A reader who trusts that comment is misled.

The fix is to use the framework constant Typeface.BOLD, which needs an import of android.graphics.Typeface, and to drop the comment it makes redundant. I'll rename e to match, findViewById to similarRow, z to online, obj to reply, and substring to status. I'll also rewrite the listener comment to name ref and userRef.getRef(). Splitting bindMatch or changing how the visibilities are set would be more than a rename, so I'm keeping the control flow as it is. That keeps the change easy to review as behaviour-neutral.

I'm deliberately not fixing the misspelled setOnlieStatus. It is public, and other classes probably call it. Renaming it would ripple beyond this file, so only its parameter changes. Likewise, the behaviour the comments describe stays exactly as it is. A null value or a mismatched ref leaves the indicator untouched. Any value other than exactly "Online" shows the indicator as INVISIBLE, not GONE, so the layout doesn't shift. The topic callback still checks FenrozaApiClient.isPassResponse before reading the "topic" object.

On edge cases, the rename has to stay consistent inside each method. The percentage text still uses (int)(100.0f * match), so truncation is unchanged. A match of exactly 0 still counts as "no match" and hides the row, because the check stays strictly greater than zero. The outer guard still requires both JSON keys before anything is touched. Typeface.BOLD has the value the literal used, so the rendering is identical.

For tests, I want to pin down behaviour instead of names. With a positive calculated_percentage_match such as 0.42, the similar row, topic and percentage views should be visible, the percentage should read "42", and the topic should read "in " followed by the title. With 0, all three should be GONE. With either key missing, the views should keep their prior state. The percentage text should be bold. For online status, a snapshot whose ref matches and whose value is "Online" should make the indicator VISIBLE. Any other value should make it INVISIBLE. A null value or a different ref should leave it unchanged.